The gradient dashboard view has four problems. It crashes during layout when the pointer or pointer-line image is missing. It crashes when measuring the unit label if no unit is set. The filled progress dashes on the outer ring do not line up with the ring's own dashes, so progress looks misaligned. And a large value can push the pointer past the end of the scale. The view should tolerate a missing pointer image or unit, draw progress exactly over the ring's dashes, and keep the pointer within the scale.

Right now scaleBitmaps scales pointerBitmap to the pointer length, which is derived from centerX and the stroke widths. It also scales pointerLineBitmap to a fixed width of 25dp. Both calls read getWidth and getHeight without checking for null. The comment at the call site in the rect setup even says the method requires both bitmaps. If a caller never sets one of them, layout throws. I want each bitmap handled on its own: scale it when present, leave it alone when absent. One missing image then does not stop the other from being prepared. I'll change that call-site comment to say the method skips any missing bitmap. The drawing code probably also touches these bitmaps, and it still needs a look to confirm it does not assume they are there.

The unit-bounds helper calls getTextBounds on unit, and unit can be null. Treating null as an empty string yields empty bounds instead of a crash. I prefer that to forcing callers to always set a unit.

The misalignment comes from updateInnerRingDash. It builds its own dash layout: 15 dashes, a gap of dashGap, caps where height/2 comes to 8*dashGap, and a body length of outerRingLength minus 14*dashGap. Its own comment admits this differs from buildOuterRingDash, so the progress dashes drift away from the ring dashes beneath them. The fix is to use the same geometry the ring uses. That means gaps of 1.5*dashGap, a body length of outerRingLength minus 1.5*dashGap*(scaleCount-1), and a combined cap height of 6*dashGap*1.5*2. I still need to check buildOuterRingDash to confirm these are exactly its numbers. I could pull the layout into a shared helper, but that would touch the ring builder as well. Keeping the change local and matching its constants is smaller. The gap must change everywhere it appears: the threshold where dash i ends, the restProgress calculation, and every gap appended after a full, final or partial dash. If any one of these keeps the old dashGap, the pattern drifts again.

The edge cases in that loop stay the same. The first dash is still the half-cap height/2, and it is clipped with min(progressLength, height/2). The last dash is still drawn from the start of the end cap, outerRingLength - height/2. A negative restProgress still falls back to divisionLength. A progressLength of zero still goes to the else branch.

In the value setter, multiple is value/minMultiple, and it is clamped with maxValue before valueImageFraction is computed. That fraction divides by subDivisions*tickCount. So the natural ceiling for multiple is tickCount, not maxValue. When maxValue is larger than tickCount, a big value gives a fraction above the scale's end and the pointer overshoots. Clamping with tickCount caps the fraction at the end of the scale. unitValue still comes from the unclamped multiple, and dashboardValue still stores the raw value, so displayed values do not change.

Tests should pin down several things. Layout must complete with pointerBitmap, pointerLineBitmap or both set to null. The unit bounds must come back empty for a null unit. For a few progressSweep values, each dash boundary in innerRingDashList must match the outer ring pattern, including zero progress, progress inside the first cap, and progress reaching the end cap. A value far above tickCount*minMultiple must give the same valueImageFraction as exactly tickCount*minMultiple.